The screen that shows search results and the quick search fields (gender, city and so on) is still called PlayerListScreen, even though it is the search screen. The name misleads readers about what the screen does. It should be renamed to match its purpose, with no change in behaviour.

In ChatCanvas, when search results arrive, the code looks up any open screen labelled with LocalizedStrings.getSearchLabel() and closes it. If one was open, it builds a new PlayerListScreen that copies the earlier one's quick-search state: the quickGenderList index, the quickCityField text and so on. If none was open, it builds a fresh PlayerListScreen. It then sets the type and adds the screen. The class really is the search page, so the name misleads. A plain rename is enough, and no wrapper or subclass is needed. The cast of the found Screen2 has to follow the new name. Its safety still rests on only this class using the search label, and I want to check that.

Every reference has to move together. That includes BackToPageCommand's field and constructor, both constructors of the class, and the class itself, which moves to a file named after its new name. I still need to search for any other references. No test can check the behaviour beyond a clean compile. A quick manual search followed by paging should confirm that the quick fields keep their values.